Tapping the sort button on the room stage screen opens the user card directly through the renderer. The wanted outcome is for this tap to go through the app's shared dialog-click handling, like other dialog-opening taps, so the behaviour stays consistent and is managed in one place.

Right now the click listener on `binding.imgRoomSort` calls `renderer.showUserCard()` itself. That ties this button to one hard-wired action inside the fragment and skips the common routing that other dialog triggers probably use. I plan to hand the click to `DialogClickRouter`, built with the fragment and the code 26, and call `onClick(it)` with the clicked view. I prefer that over adding more checks around the renderer call here, because the router keeps the choice of dialog out of this fragment.

The router itself and the meaning of 26 live elsewhere. I still need to check that 26 maps to the user-card dialog, or whatever the sort button should open, and that the router uses the fragment's lifecycle safely after the view is destroyed. The import for `DialogClickRouter` has to go in. The EventBus register/unregister pairing is not touched. A test should tap `imgRoomSort` and assert that the router is called with code 26 and the correct dialog appears, and that no direct renderer call happens anymore.